The reset-password binding maps its unbound views using raw integer resource ids. These break silently whenever the resource table is regenerated and ids shift, so the wrong view ends up in a slot or none at all. The id table should instead follow the R constants so the mapping stays correct across builds.

Today ForgotPswBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 3 through 8. Slots 1 and 2 are the tagged edit texts and are found by tag. Those integers only mean anything for one particular resource table. Any added or removed resource can renumber them, and then the binding quietly attaches the wrong views or null ones. The fix is to use R.id references from com.prilavan.doctor.R, so the compiler resolves them and a missing id fails the build. I match each number to its name by the same values the sibling bindings use: 2131231061 is toolbar_0155 and 2131231177 is tv_third. For the others I go by value: view04, verify_code, view05 and layout1.

The slot numbers stay exactly as they are, and only the keys change. The same change probably has to go across every binding class, including those that hard-code include layout ids such as ChatListBinding. A test should inflate the layout and check that each slot from 3 to 8 holds the expected view, and that etPhone and etNewPsw still bind.